The three measurement-count getters on the NFC logger model — getNoMeasurements, getLastCountMeasurements and getLastRecord — throw a NullPointerException when they are called before anything has requested the period data. This happens, for example, when a table or tooltip reads the counts first on a freshly created logger. Each of these getters should work no matter the order of calls. They should return the stored count, the value or the last-read entry when the logger id is known, and the same fallback as today when it isn't.

Right now getPeriodData() creates the LoggerNFCPeriodData object lazily the first time it is called. getNoMeasurements, getLastCountMeasurements and getLastRecord skip that method and read the periodData field directly, calling periodData.getLoggerId(). If nothing has called getPeriodData() yet, the field is still null and the call fails. The comment on getPeriodData even admits this: it says the count getters need the field to be set first. So callers get an ordering rule that nobody enforces.

The fix is to have those three getters use getPeriodData().getLoggerId(). Then the lazy creation covers them as well. I could instead create periodData in the constructor or at the field declaration. But the class already chose the lazy approach, and the field may be set or reset elsewhere (by a setter, deserialization or the superclass), which I would want to check before changing how it is initialised. Going through the accessor is the smallest change and keeps a single place that creates the object. After that, the stale sentence in the comment should go, leaving only the note that the getters never return null.

Edge case: a freshly created LoggerNFCPeriodData probably has a null or default logger id. Looking that up in MeasurementsCountInfo should produce an empty Optional rather than an exception, so each getter falls back to its default. That fallback looks like an empty string, going by the note in getNoMeasurements, but I should confirm it in the else branches. A test should build a new MyLoggerNFC, call each of the three getters without touching getPeriodData() first, and check that none of them throws.